The four sound buttons in MainActivity are looked up with an explicit ImageButton cast on every findViewById call. Current SDK versions make findViewById generic, so the cast is redundant and the IDE and lint flag it as noise on each lookup. I want these warnings cleared and the lookups kept short and consistent, with no change to how the buttons, their looping players or their click handling behave.

In onCreate, each of the four buttons (btnPlayShe, btnPlayHD, btnPlayPB, btnPlayVC) is fetched with a cast to ImageButton on the result of findViewById and stored in a final local. It then gets an anonymous View.OnClickListener that toggles its MediaPlayer. Each player is set to loop, and the four players are gathered into the players array so they can be released in onDestroy. Because findViewById in AppCompatActivity is probably declared generic, returning T extends View, the target type of the assignment is enough for inference. The cast adds nothing and is what the redundant-cast warning points at.

The fix is simply to drop the cast at all four sites. The variables stay declared as ImageButton, so the inferred type is identical and the listeners and any later calls on the buttons keep compiling as before. I could switch to view binding instead, but that means build configuration and touching more code than a warning cleanup calls for. An unchecked mismatch between the layout and the declared type would still fail with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged. I'm leaving the MediaPlayer setup, the looping flags and the players array as they are. This only holds if the project's compile SDK provides the generic signature, which still needs a quick check. A test only needs to confirm the activity inflates and each button still toggles its sound.